Widgets and related features crash on Android 12 (API 31) and newer. The cause is that the platform refuses to create PendingIntents that do not state whether they are mutable. The stack widget's item-click template has this problem. The app should keep working on current Android versions without losing click behaviour.

In StackWidgetProvider, every widget id gets a broadcast PendingIntent built from toastIntent with only FLAG_UPDATE_CURRENT. That PendingIntent is passed to setPendingIntentTemplate on stack_view. When the app targets API 31 or higher, getBroadcast throws unless the flags include either FLAG_IMMUTABLE or FLAG_MUTABLE. So the provider probably fails before updateAppWidget is ever called.

This intent is a collection template. The stack items fill it in by merging their own extras at click time, which only works on a mutable PendingIntent. I therefore use FLAG_UPDATE_CURRENT or FLAG_MUTABLE here, not FLAG_IMMUTABLE. Most of the other call sites I'm updating, such as plain click handlers, pin callbacks, notification content intents and the scheduler, just fire a fixed intent, so they get FLAG_IMMUTABLE. NewAppWidgetManager also gets FLAG_MUTABLE, which I take to mean it is filled in later as well. FLAG_MUTABLE only exists from API 31, so I still need to check that the minSdk and compile setup accept it. A test should confirm that the provider updates without throwing on API 31+ and that tapping a stack item still delivers its fill-in extras to the broadcast.